The apply action for the settings flow stores its enclosing binder in a field called `this$0`. That name is unclear and awkward to read or reference. Rename it to something descriptive so the action's dependency on its binder is readable, with no change in behaviour.

SettingsApplyAction is a Lambda implementing Function0. It keeps two fields: the SettingsFlowBinder it was created from and the FlowContext it acts on. The binder sits in a field named `this$0`, and finishAndRecreate reaches through it to `fragment.getActivity()` before calling recreate when the activity is non-null. The name says nothing about what the field holds. I'm renaming it to `owner`, which describes the binder's role. The `$this_setAction` field also has an odd name, but I'm leaving it alone to keep this change small.

The field is package-visible and final, so any other class in the package that reads `this$0` on this action probably needs updating too, and I'll search for it before finishing. A test should check that invoking the action still advances the FlowContext from its current step and recreates the binder's fragment's activity. It should also check that nothing is recreated when the fragment has no activity.